Scanning a barcode fails because the equipment-type lookup reads the Room database on the main thread, and Room rejects that. The lookup should run off the main thread so that scanning resolves the equipment type reliably. Callers should not need to manage threading themselves.

Today `getTypeByCode` calls `equipmentTypeDao.query(code)` straight inside a suspend function. Being `suspend` does not move the work anywhere, so it runs on whatever dispatcher the caller uses. `ScanViewModel` launches its lookup on the main thread, and Room refuses main-thread queries, so the barcode lookup breaks. I could move the dispatcher switch into `ScanViewModel`, but the repository owns the DAO access. Wrapping the query in `withContext(Dispatchers.IO)` there protects every caller. A comment will explain why the switch exists. The return value, the type or null, stays the same.

The catch is the tests. `ScanViewModelTest.lookup` used to idle the main looper once and then read the state. Now the result arrives from IO, so a single idle can read a stale or loading value. The helper should clear `viewModel.state` first, then idle and sleep until the orientation is neither null nor a `LoadingState`. The test should confirm that a known code still resolves to the expected kind and that an unknown code still gives the error state.